The color hashing helper is misleadingly named `ServiceLocator`. It does no service lookup. It only folds a packed color into a running hash. Color holder classes should call it under a name that says what it does, so readers of `hashCode` aren't misled. Hash values must not change.

Right now `AiSearchBorderColors.hashCode` takes the hash of searchBorder01, multiplies it by 31, passes that with 31 and searchBorder02 to `ServiceLocator.mixHash`, and adds the hash of searchBorder03. The name `ServiceLocator` suggests dependency lookup, but every caller in the color and token classes uses it only to mix hashes. That makes the code confusing to read. The fix is to rename the helper class in `ezpm.hashing` to something that describes the job, `ColorHashHelper`, and not to wrap or alias the old name. Keeping both names would leave the misleading one in use. Leaving `mixHash` in place was also an option, but moving it into `ColorValues` beside `colorHashCode` would spread the change further.

Every import and call site must switch over: this file, `CompFieldColors`, `AiSearchVoiceColors`, the dialog, tab, picker and item token classes, and probably more that still need a look. The arguments and their order stay exactly the same. A test should pin down that hashCode is unchanged for a fixed set of colors and still agrees with equals.